Several UI tests each carry their own copy of the same few lines that capture what the driver's show prints into a string, so they can assert on it. This boilerplate is repeated in the scores, options and settings-restored tests. The test driver should offer this captured screen text directly, so each test reads it in one call and the capture logic lives in one place.

Today ScoresTest and OptionsTest each define a private screen() helper. It builds a ByteArrayOutputStream, passes app.show a PrintStream with autoflush on, and returns the text. SettingsRestoredTest inlines the same three lines. All three files import ByteArrayOutputStream and PrintStream only for this. The output is the same wherever it is captured, so the helper belongs on AppDriver next to show, not in each test.

I'll add a public screen() to AppDriver that does exactly this and calls its own show. AppDriver already imports PrintStream, so it only needs ByteArrayOutputStream. Then the tests call app.screen(), and their private helpers and the two java.io imports go away. One thing to keep in mind: show also prints any started intents it has not printed yet and advances shownIntents. So each screen() call changes driver state just as show does, and calling it twice in a row won't repeat the started lines. That is unchanged from the old helpers. The existing assertions on ListView row counts, TextViews and checkbox states already cover the behaviour, so they serve as the test.